The seat activity's share menu never becomes usable. The activity handles share only after it learns the show's seat info, but the seat fragment never hands that info to its host. The cinema-name title also never updates. The host should be told when seat info loads, and it should be able to start the share flow itself.

Today `SeatSelectFragment` binds the loaded seat info to the seat view and refreshes its header, but it tells nobody outside itself. `loadMovieDetailForShare` is private, so a host activity has no way to start sharing. `SeatInfoActivity` already implements `SeatInfoListener`, keeps `seatInfo` null until `onSeatInfoLoaded` runs, and gates the share item on that. The activity is moving to drive `SeatSelectFragment` directly, so the fragment is where the callback belongs.

I'll notify the host right after `refreshSeatInfoHeader`, and only when `host instanceof SeatInfoListener`. That keeps other hosts working without forcing them to implement the interface. I'll make `loadMovieDetailForShare` public final so the activity's share item can call it. `loadMovieDetailForShare` returns early when `seatInfo` is null, so calling it before load does nothing anyway. A test should check that a listener host receives `seatInfo2` once per load, that share only works after that, and that a host which isn't a listener is unaffected.